The Hilt fragment base class for ProductsTypeFragment, and the sibling base classes for other fragments, call framework helpers through short, unclear names such as av.c_2, av.d_2, uu.a_2 and xu.a_2. The code is hard to read and review, and it is hard to tell which library behavior each call relies on. The wanted outcome is that these fragments call the real Hilt helpers under their descriptive names, the same way in every fragment, with no change in behavior.

Right now Hilt_ProductsTypeFragment calls av.c_2.c for the onAttach guard, av.d_2.a to cast itself before injectProductsTypeFragment, uu.a_2.a to set parentContextReady, and xu.a_2.b in getDefaultViewModelProviderFactory. The call sites, and the companion fragments that change alongside it, tell me what each one is. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." fit Preconditions.checkState. The self-cast fits UnsafeCasts.unsafeCast. The context flag fits FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory wrapper fits DefaultViewModelFactories.getFragmentFactory. The other fragments get the same mapping, so I am applying it here too.

I am replacing only those four references. I am not renaming the whole file, so e_2.b, e_2.d and n0_2.b_2 stay as they are. Those are still unclear, but mapping them is a separate, larger step, and this one is meant to keep behavior exactly the same. For Preconditions and UnsafeCasts I am swapping the av imports for dagger.hilt.internal imports. For the flag and factory calls I am using fully qualified names, as the sibling files do. The class still says it implements av.b, so I can't drop the av package entirely. I still need to check whether it is imported or fully qualified, and I must not leave an unused import or a dangling reference.

The arguments and the order of calls in onAttach stay the same: the wrapper is captured, then the check runs, then initializeComponentContext, then inject. A build that compiles is the main check. A small test could attach the fragment twice to different activities and expect the IllegalStateException with the same message. It could also confirm that the view-model factory still resolves.